If an air-conditioning or device command is sent with a valid type but no control data, the history save tries to work on data that isn't there. It should answer the usual "检测开始!" and record no history row, the same way the device save already skips it.

Each service's saveHistoryData parses ktinfoJson into a TKtinfo and reads its fields right away. This happens in ColdStorageServiceImpl, and likewise in the inside-circulation, gas and nitrogen services. An old comment in InsideCirculationServiceImpl even says the parsed object must not be null for "open" or "close". When a request carries no control data, the device or room save apparently skips its work, but the history save still goes ahead, so a blank payload probably fails instead of getting the normal reply. The fix is to return early from saveHistoryData when ktinfoJson is blank, checked with StringUtils.isBlank. I check the raw string rather than a null object after parsing, so empty and whitespace-only input are treated the same way and nothing reaches the parser at all.

The same guard belongs in all four services. For nitrogen this also means a blank payload returns before the null-energy throw is reached. For cold storage, I add a test that posts type "open" with vcfcode P02 and vdevcode 30001 but no control data. It should check that data.P02 reads "检测开始!" and that t_ktinfo_history stays empty.